The tracking code that runs when the end-of-class UI appears in `showEndClass` uses a local named `builder3`. The numeric suffix implies sibling builders that don't exist in this method, which confuses readers. It should use a plain, descriptive name while reporting exactly the same event.

Inside the `runOnUiThread` lambda, `showEndClass` obtains a `TrackEventBuilder` and stores it in `builder3`. It sets the project, kind code 0, page name and click name. It sets status to 0 in focus mode and 1 otherwise, sets `courseId` and `classSchId`, then calls `report()`. Only one builder exists in this scope, so the "3" carries no meaning. It is probably left over from copying a block that had several builders, and it makes readers look for the other two.

I'll rename the local to `builder` and change nothing else. The same setter calls run in the same order with the same arguments, and the focus-mode comment and the `liveRoomLayout` null check stay as they are. The variable is local to the lambda, so nothing outside needs to change. I'll confirm no other `builder` is already declared in that lambda scope, because that would cause a compile clash. There is no behaviour to test. At most, a check that the reported end-class event still carries the same fields and the same focus-dependent status.